In the favorites list, removing or editing an entry from a row's menu can hit the wrong kaomoji. This happens once rows above it have been removed. Each action should apply to the row the user actually tapped, so that no unrelated favorite is deleted or overwritten.

In FavoriteViewHolder, the popup menu handlers for edit and remove pass `position` to `dataListener?.onEdit` and `dataListener?.onRemove`. That value is captured when the row is bound. When an earlier row is removed, the adapter can notify a removal without rebinding the rows below, so their captured index goes stale. A later remove or edit on such a row then targets a neighbour, or even an index past the end. The fix is to read `adapterPosition` at click time, when the listener fires, rather than trusting the bind-time value. Rebinding every row after each removal would also work, but it throws away item animations and does more work than needed.

One edge case is a row that is mid-removal, where `adapterPosition` can be NO_POSITION. A guard for that probably belongs in the handler or in the listener. A test should remove an upper row, then remove or edit a lower row, and check that the right item is changed.